In the list shown after an application succeeds, the tap that triggers the follow-up action for an ApplySucceedItem is wired to the action button. The action should instead respond to taps on the item's text view, so that tapping the visible text does what users expect.

Right now, in the ApplySucceedItem branch of the adapter's bind logic, I cast the holder to ApplySucceedViewHolder and attach an h_2 listener, built from the item with the argument 4, to binding.actionButton. What that listener does is not clear from its name. The tap is meant to come from the text view, so I only need to move the same listener onto binding.textView. The item, the tag argument 4 and the other branches, including NativeAdItem, stay untouched.

I still need to check the layout behind ApplySucceedViewHolder's binding. The textView must exist and be clickable, and I should find out whether actionButton is still visible or needs its own handling. Otherwise it becomes a button that does nothing. Other files probably change alongside this one, so the layout may already be updated. A test should bind an ApplySucceedItem, click textView and confirm the listener fires with that item. It should also confirm actionButton no longer carries that listener.